The MQTT receive and send clients cannot be shut down. Once connected, their Paho connection stays open, and calling init() a second time opens another connection next to the old one. As a result, tests have to reach into private fields to disconnect. The example has to keep the broker running until the JVM exits, because stopping it would start a reconnect loop. I want a supported way to close each client and a re-init that replaces the old connection rather than adding to it.

Today MqttRecClient.cancelSubscribe only unsubscribes the topic filters. MqttSendClient has no teardown at all. init() on either client builds a fresh MqttClient without touching the one already held. Re-initialising therefore leaks a live connection, and the broker keeps seeing the old session. The test works around this with a reflective close() that grabs the private mqttClient field and disconnects it. The example notes that the broker stays up because the clients have no close.

I'll have cancelSubscribe go on to disconnect, close and null out mqttClient. I'll add a public close() to MqttSendClient that does the same, and call both at the start of their init(). I'm extending the existing cancelSubscribe rather than adding a separate close on the receiver because callers already treat it as the stop call. Nulling the field makes the teardown safe to call twice and safe on a client that never connected. MqttException is still only printed, matching the existing style. The example can then stop its broker after cancelSubscribe and close.

The test should drop the reflective helper and exercise the real lifecycle. After the first exchange, it calls init() again on both clients and sends "again". Then it asserts that the message arrives exactly once. A second poll over 500 ms must return null, since a leftover subscriber would deliver a duplicate. The test also counts the broker's connected clients, polling up to 100 times at 50 ms because disconnects are asynchronous. The count must be exactly 2 after re-init and 0 after cancelSubscribe and close.